The coroutine-context folding callback does not do its own work for any of its kinds. Each kind forwards to a short-named static helper, such as CombinedContext.a, CoroutineContextKt.b and c, SafeCollector.a, or ThreadContextKt.a and b. From the call site you cannot tell what any of them computes, and they probably do not resolve against the public coroutines API. I want every kind to compute its result directly from public coroutine types, so the class builds cleanly and a reader can see how the accumulator changes. The existing kind numbering and the argument casts must stay as they are.

Today invoke switches on kind and hands the accumulator and the element to a static helper with an unclear name. The signatures only show the accumulator type for each kind: a String for 0, a CoroutineContext for 1 and 3, a Boolean for 2, an Integer for 4, an arbitrary object for 5, and null for the default. The comment under default claims the result there is always null. I am going to write each body against public API. Kind 0 joins element strings with ", " and skips the separator while the accumulator is still empty. Kind 1 adds the element to the context with plus. Kind 2 ORs in whether the element is a CopyableThreadContextElement. Kind 3 adds either copyForChild() of that element or the element itself. Kind 4 just counts elements.

Kind 5 and the default are the ones that need care. In kind 5 a non-Integer accumulator counts as 1, and an element that is not a ThreadContextElement leaves the accumulator unchanged. If the count is 0, the element itself is returned instead of a number, so the accumulator can switch from a count to an element. The default still throws ClassCastException for any non-null accumulator. It now returns the element when it is a ThreadContextElement and null otherwise, so the comment has to describe that result instead of promising null. The imports move from CombinedContext, CoroutineContextKt, SafeCollector and ThreadContextKt to CopyableThreadContextElement and ThreadContextElement.

I am rewriting the bodies rather than keeping thin wrappers around the old helpers, because the point is to remove the dependency on them. Other callbacks in the coroutines and media code get the same kind of inline rewrite. Tests should cover one case per kind. That means the empty and non-empty string joins, plus versus copyForChild in kind 3, and kind 5 with a zero accumulator, a non-Integer accumulator and a non-thread element. The default should be tested with a null and a non-null accumulator.